The test suite has some untidy assertions. One topic test keeps a local page variable only to check that it is not null, even though the wait call already covers it. Clean this up so the test reads clearly, without weakening what it checks.

In the mention test in TopicTest, after tapping "@被提到的人 你好", the code stores the result of host.waitFor(SecretDetailPage.class, 3000) in `detail`. The only thing it does with `detail` is assertNotNull. My understanding is that waitFor probably fails the test by itself when the page does not show up in time, so the null check adds nothing. Before I rely on that, I need to confirm that waitFor really fails on timeout rather than returning null. If it returned null, the later text assertion would not catch the problem, because the tapped text is probably still visible on the topic list.

Once that is confirmed, I call waitFor without keeping the result and drop the now-unused assertNotNull import. The settle(800) and the text assertion stay as they are. This matches the tidying in BusinessCardTest, which moves to plain imports and uses assertEquals in place of assertTrue with ==.